Web pages that have offline files never get them served locally. The offline list that OfflineManagerNew.checkOffline relies on is never loaded at app start, so pages always go to the network. They should use their offline copies once the list is available.

In ABCApplicationLike's startup, the main-process path calls PrivacyInit.initTBSMode, then initSonicEnv to prepare the sonic cache, then moves on to armplayer and CameraX. Nothing in that sequence touches OfflineManagerNew. As I understand it, checkOffline only serves a page's offline files once its list has been read, and nothing triggers that read. So the lookup never has data and every page falls back to the network.

I plan to call OfflineManagerNew.getInstance().init() right after initSonicEnv. That puts it next to the other web-cache setup and before anything that could open a page. Doing it lazily on the first checkOffline call would probably leave the first page uncached, which is why I prefer startup. I still need to check whether init() blocks the main thread and whether it must only run in the main process. A test should verify that after startup, checkOffline returns local files for a page that appears in the list.